When English units are on, a weight typed in pounds in Settings does not read back as typed. 165 lb is kept as kilograms rounded to one decimal, and it comes back as a slightly different pound figure. Entered weights should round-trip exactly.

At present `convertWeight` parses the value and divides by `POUNDS_PER_KILOGRAM` when going from English to metric. It multiplies when going the other way. Either way it finishes with `format(weight, 1)`. Since the stored value is metric, a pounds entry becomes kilograms with one decimal, and that rounding step is too coarse. Turning those kilograms back into pounds probably moves the shown value off what the user typed. I could round to more places on every path, but display conversions and the kg-to-lb direction should keep showing one decimal. So only the pounds-to-kilograms branch will return early with four decimals. The javadoc needs to say this.

The existing assertion that 150 lb converts to "68.0" has to become "68.0389". The kg-to-lb check that 68 kg shows as "149.9 lbs" stays the same. A new Robolectric test in the settings screen sets `unitSystem` to "english" and changes "weight" to "165". It then asserts that the `EditTextPreference` text reads "165.0". That pins down the round trip through storage.